The preference-writing lambdas in the data layer, such as the one that stores or clears the retirement banner's dismissed day, still work directly against the androidx DataStore preference types. We want them to go through the app's own preferences editing abstraction instead, so storage code depends on one in-house interface. The behaviour must not change: a null value clears the preference and any other value stores it.

Right now SetLongPref's invoke casts its first argument to androidx MutablePreferences. invokeSuspend reads the editor out of scope and looks up PlaylistStoreKt.retirementBannerDismissedDay as a Preferences.Key. It then calls remove when the captured Long is null and set otherwise. Because the lambda names DataStore types directly, the data layer is tied to that library. The sibling setters (SetOptionalServerPref, SetOptionalUrlPref, SetOptionalTokenPref, SetOptionalStringPref, OptionalValueSuspend, SourcePrefsSuspend) follow the same pattern, so I am moving all of them together rather than adding an adapter around only this one.

I plan to swap in app.prefs.PrefsEditor and PrefKey, keep remove, and use put where set was. The control flow stays exactly as it is. Null still removes the key, and there is no blank check here because the value is a Long. PlaylistStoreKt's key fields probably need to become PrefKey, and whatever calls these lambdas has to pass a PrefsEditor instead of MutablePreferences; otherwise the cast fails at runtime. That still needs a check. A test should pin down two cases: a non-null Long is stored under the banner key, and null removes any existing entry.